The profile-less sign-in tests in LoginActivityTest and NewLoginActivityTest use a "dave" fixture account. They need to use a "frank" account instead, with frank's email, password and expected token. Both the old and new login flows should still be shown to sign in a user who has no profile.

Right now oldLoginSignsInAnAccountWithoutAProfile types "dave" and "dave1234" into LoginActivity. It waits for the activity to finish and checks that MainBottomActivity started. Then it asserts that PrefManager holds dave's token. logInWithoutAProfileStoresTheSession in NewLoginActivityTest does the same through the email tab, using dave@example.com. Both tests are about one scenario, an account with no profile, so both have to move to the same account. If only one moves, the two flows end up testing different fixtures.

I am changing only the credentials, the expected token and the doc comments. The test steps and the check that MainBottomActivity starts stay the same. The password becomes "frank123" and the token becomes the frank value. The backend stub in LoginTestSupport probably has to know frank, with no profile and that exact token. That needs a look, or both tests will fail the token assertion. The test should still pin down that signing in with no profile stores the session token and opens the main screen.